The category grid adapter is named CategoryListAdapter2, a numbered suffix that says nothing about what it does or how it differs from any other category list adapter. Rename it after what it actually displays, CategoryTree items, so readers can find and use it. Behavior must stay exactly the same.

The category menu activity keeps a field typed as com.solvevio.adapter.CategoryListAdapter2 and builds it with the context and activity next to the GridLayoutManager that uses CATEGORY_SPAN_COUNT. The adapter holds a list of CategoryTree and binds through CategoryListViewHolder. The "2" suffix is the only problem, since it hides what sets this adapter apart. I'm renaming the class to CategoryTreeListAdapter, moving it to a new file, and renaming its constructor. Here I only change the field type and the instantiation. The constructor arguments and the empty-list check and grid logic around them stay as they are.

A new name like CategoryListAdapter could clash with another adapter in the package, so I tie the name to the CategoryTree model it holds. I still need to search the project for other references to CategoryListAdapter2, including imports and any reflection or string use, because a missed one breaks the build. No new test is needed beyond a successful compile. The category grid should still appear and bind exactly as before.